In the pickup address screen setup, the local variable holding the result of `Divider.with(activity)` is named `adapterWrapper`, but it configures and builds the list divider rather than wrapping an adapter. The misleading name should be replaced with one that says what the object is, so readers don't mistake it for adapter logic.

In `PickupAddressFragment`, after the layout manager and adapter are set on `recycleAddresses`, the code takes the object returned by `Divider.with(activity)` and sets color and size from `ColorIds.divider` and `DrawableIds.dividerSize`. It then hides the last divider, calls `build()` and attaches the result with `addTo(recycleAddresses)`. The local holding that configurable object is called `adapterWrapper`. That name suggests something wrapping the `adapter` assigned just above, which this object has nothing to do with. It is really a builder that ends in `build()`, so I'm renaming it `dividerBuilder`.

This is a rename only. The calls, their order and arguments stay exactly the same, and so do the `divider` local and `presenter.applyPickup()`. The variable is local to this method, so nothing elsewhere needs to change. Behavior doesn't change, so no new test is needed. It's enough that the code compiles and the divider still looks the same.